Several screens decide whether to show the no-network retry dialog or overlay by comparing the error message against a hard-coded copy of the Chinese "unstable connection" text. If that wording ever changes where the error is produced, retry silently stops working everywhere. Make these checks follow the real message automatically.

In `ProficiencyAssessmentContext.onError`, the retry/back alert from `CommonAlertDialog.showNoNetworkErrorAlert` appears only when `error.msg` equals the literal "网络连接不稳定，请检查您的网络设置。". Any other error goes down the other path. The same literal is repeated in `IeltsPresenter`, `KetFragment`, `TalkPresenter`, `SnowballChallengeViewModel` and in each loader of `SceneLessonPresenter`. Nothing ties these copies to the place that sets the message. So a single rewording, or a stray whitespace difference, turns retry off in every one of them without any warning.

I will compare against the shared `ApiError.noNetworkError` in the network package and import it in each file, so there is one source of truth. I'm keeping the exact-equality comparison and not switching to a contains or prefix match. Changing how errors are classified is a bigger change than this one. I still need to confirm that the code producing the error actually uses `ApiError.noNetworkError` and doesn't build its own copy of the string. A test should check that an `ErrorResult` carrying that value triggers the retry path, and that any other message does not.